In the Kotlin edit-profile screen, the update button handler tallies validation failures in a local variable called `valid`. Every failed check increments it, and the profile is only submitted when it is zero. The name says the opposite of what the number means, so anyone reading or extending this handler can easily misread a condition or add a check the wrong way round. Please rename the counter so its name matches what it counts. Behaviour must stay exactly the same: the same checks, the same error messages, and submission only when no check fails.

In the `R.id.updateBtn` branch, a local integer starts at zero. It accumulates the results of `ValidationUtils.validateEditText` for `mEmail`, `mLastName` and `mFirstName`. It is also bumped by hand in several places: when a current password is entered but the new or confirm password is empty, when the two new passwords don't match, and when the parsed date of birth is later than today's date. At the end, `editProfile(0)` runs only if the counter is still zero. So the value is a count of failures, and calling it `valid` inverts its meaning. A reader could reasonably expect `valid == 0` to mean "nothing is valid".

I'm renaming it to `errors`. I considered turning it into a boolean, but that would change how the `validateEditText` return values are combined. Those values are added in, so they are probably per-field failure counts or 0/1 flags, and a boolean would force a behavioural decision I don't need to make. A plain rename keeps the arithmetic identical and makes `errors == 0` read correctly.

The variable is local to this `when` branch, so no other code can refer to it. I do need to catch every occurrence: the three `+=` assignments, each `++` in the password and date-of-birth checks, and the final comparison. If I miss one, the build fails, which makes the rename self-checking. No messages, view lookups or dialog text change.

A test is mostly a regression guard. With all fields valid, `editProfile` should be invoked. With any single failure, it should not be invoked and the matching error view or dialog should show. Examples are an empty new password when a current password is given, mismatched passwords, or a future birth date.